When the draft video view hits a playback error, it gives up at once: the spinner stops and VideoView's own can't-play dialog appears. That happens even when the error is transient and the same stream would play on a second try. On the first error, the player should quietly reload the same path and start it again, with no dialog. It should give up with the dialog only if it fails again, so a broken source is never retried endlessly.

Right now the OnErrorListener in VegaVideoViewDraft calls hideProgress() and returns false. VideoView then shows its dialog, and nothing reloads the path. That was done on purpose so an unplayable source is not restarted over and over. What is missing is one retry. I want to track whether the path set last by setVideoPath has already been reloaded on error. I'll use a boolean, reloadedOnError, and reset it inside setVideoPath, so each new path gets exactly one retry. On the first error the handler calls setVideoPath(videoPath), which shows the spinner again, and then sets the flag. The order matters here, because setVideoPath resets the flag. Then it calls start() and returns true so VideoView shows no dialog. On a second error it keeps today's behaviour: hide the progress and return false. A counter would be more general, but a single retry with the existing fallback is enough and keeps the loop bounded.

The comment above the listener needs rewriting. VegaVideoView needs the same retry, and its tests change too. The draft test should pin down that the first error returns true and leaves the same path in the START state. It should also pin down that the second error returns false, hides the spinner and does not start the video again.